The article list test keeps its own private way of scrolling the list to the end. That scroll is how a user asks for the next page, so other list screens need the same step in their tests. Today each one would have to copy it. The scroll should be shared by every UI test and work on any list given by id. The article test should keep checking the same paging behaviour: refresh, failed page, retry, and no request after the last page.

Right now ArticleTest has a private scrollToEnd() that is fixed to R.id.rv_record. It fetches row 0 so the list is at the top. It then calls smoothScrollToPosition to the last row on the RecyclerView and idles for 2000 ms. That is the user gesture that triggers load-more. I'm adding a helper to the FireTest base that checks a failed next page comes in on retry, using an offline switch through the shadowed ConnectivityManager. That helper has to scroll to the end of an arbitrary list, so the scroll belongs in FireTest as a protected scrollToEnd(int rvId) next to row() and count().

Once it's there, the article test's copy becomes a duplicate. I'm deleting it, along with its now-unused RecyclerView import, and passing R.id.rv_record at each call site. I'm keeping the body identical: reset to row 0, smooth scroll, idle 2000. That way the article assertions mean exactly what they did before. Those are 12 rows after one more page, 10 rows after the stopped server, and a single PAGE hit after the last page. A plain scrollToPosition would probably skip the scroll callbacks the load-more listener relies on, so smooth scrolling stays. Other list tests can then call the shared scroll and the retry helper instead of writing their own.